BadgeCounter declares its listener dependency as a generic EventListener. The injection factory actually supplies the look-page dependency bundle it builds in its neighbouring case. The field and constructor should state that real type, so the wiring is checked at compile time.

Today BadgeCounter stores `listener` as an EventListener, and the constructor takes it in that form. Case 27 of ComponentFactory resolves a ThemeBundle from the scope and passes it in that slot. So the declared type is looser than what is really wired, and the object probably only fits through an interface. This is part of a wider retyping in which loosely typed dependencies get their concrete types. For example, several AnalyticsLogger parameters become IconPackManager, which lets ResolvedApp drop its ClassCastException warning. I would rather tighten the declaration than keep EventListener and rely on casts or interface methods at the use sites.

The constructor comment says every parameter has a distinct type, so swapped arguments fail to compile. The new type must not collide with any other parameter type, and it does not. The change itself is simple: the field type and the constructor parameter type become LookPageDependencies. The factory's case 26 and case 27 have to build and resolve that same type. Any code that reads `listener` through EventListener methods still needs a look. A test should check that the injection graph builds BadgeCounter with the instance that case 26 produces.